Siege units loaded from JSON templates don't get the default siege transport. Templates built in code do get it. A siege unit that is not an operator and uses default behavior should end up with the default transport no matter how the template is produced.

UnitTemplate's constructor gives the default transport only when `unit.behavior()==EntityBehavior.DEFAULT`, which is a reference check. When TemplateCodec parses JSON through Gson, it builds a new EntityBehavior whose values equal DEFAULT but which is a different object. So the check fails and the siege unit keeps its plain behavior. NativeTemplateSettings uses the same `==` check before its siege handling, and it probably fails the same way for deserialized specs. The fix is to compare by value in both places, calling `EntityBehavior.DEFAULT.equals(...)` with the constant on the left so a null behavior can't throw. I'd rather not try to make the parser return the canonical DEFAULT instance. That would be fragile and would miss any other route that builds an equal copy. Value equality assumes EntityBehavior has a proper equals, so I need to confirm it's a record or otherwise overrides it.

The test should start from a serialized template and set its category to SIEGE in the JSON. It should parse that back through TemplateCodec and assert that the resulting behavior's transport is `TransportSpec.DEFAULT`. That pins down the deserialization path that currently slips through.